The navigation bridge's method names say the opposite of what the methods do. refreshPage opens the saving card, registerModel opens the download manager, and showLoading opens bind-phone. Callers such as GameDetailsViewModel read as if they refresh or show loading. I want names that say which screen each call opens, so the code is readable and hard to misuse.

IActivityManagerJump is implemented by AppActivityManagerJumpImp and forwarded through ActivityManagerJumpImp's delegate, and almost every name on it is misleading. getToken returns the app channel. getUserName returns a version literal. logout(Context) starts SplashActivity. refreshPage launches SavingCardActivity, and showLoading starts BindPhoneFragment. In GameDetailsViewModel, openManagerPage calls refreshPage once isLoggedIn() passes. exitPage calls registerModel, and the confirm-dialog callback calls showLoading. None of these calls matches what actually happens. I am renaming the interface methods to the action each one performs, not adding wrapper aliases. Aliases would leave the misleading names in place to be called again.

Because this is an interface rename, the interface, the forwarding singleton, the app implementation and every caller must change together. That includes call sites in other modules, which I still need to search for. The BaseViewModel and Context overloads of openSavingCard need care so that each call resolves to the intended one. No behaviour changes, so the main check is that every screen still opens from the same trigger.